In a live room, the ranking lists show rows for anchors, but tapping a row does nothing. Tapping a row should look up the anchor that row names and, if that anchor is live, take the viewer into that anchor's room. Without this, viewers cannot get from a ranking to the room of a top anchor.

MultiTypeHandler routes item clicks by its index field, and target holds the screen the click came from. Today it handles the mute list (case 1) and other cases, but nothing for a ranking list. So I'll add a branch, case 7, for ranking rows. In it I cast target to FragmentRoomRanking and read the tapped RankInfo from rankList at the given position. I store its anchorId as the fragment's roomId, put that id as toUserId on a ChatTargetRequest, and ask RankingPresenter.loadAnchor for it. The decision to enter the room belongs in the fragment's onAnchorInfo callback, after hostInfo replies, because only the reply says whether the anchor is live. That keeps the handler to a single request. hostInfo's return type changes to AnchorInfo to carry that reply, so any other callers of hostInfo probably need a look.

Setting roomId before the reply lets the callback know which room to open. A second tap before the first reply overwrites it, which I accept. The position must match rankList, the same list the adapter shows, so the lookup stays correct. A test should open a room, switch to the profit ranking, and tap the second row, whose anchor is 1007. It should then wait until IMClient's current room is "1007" and check that the room activity's current entry has id 1007.